When the team-file download manager is asked to download with no file metadata, it silently does nothing. Callers cannot tell "nothing to fetch" apart from "already downloading". A missing file should surface as a not-found server-style error that callers can handle.

Right now `download(TeamFileMeta meta)` folds two different situations into one early return. A null `meta` and a version that is already in `mRunning` under `key(meta)` both return quietly. The duplicate case is fine, because the download is already under way. The null case is different. It means there is nothing to fetch, yet the caller is treated as if all went well. I want to split the two. A null meta should throw the project's `ServerException` with a 404 code and a "no such file" message, leaving the remaining constructor arguments null. The already-running check keeps its silent return.

I considered notifying the listeners instead, but no task exists yet, so a checked exception is the clearer signal. Because it is checked, every caller of `download` has to catch or declare it. Those call sites elsewhere still need updating. Tests should pin two things: null meta throws with code 404, and a second call for a running key still returns without throwing or starting another task.